The sprite helper classes used by the particle code, FadingSprite and SpinningSprite, expose single-letter methods such as c(), d() and e(). So the jungle leaf logic and other particle modifiers are hard to read and need comments to explain what each call means. Callers should read plainly, saying "is it fading", "has it faded", "stop" and "advance time", with no change in behaviour.

In JungleLevel, the leaf modifier skips leaves for which c() is true. For the others it updates the handler, calls e() to halt the leaf and turns it partway towards straight down. The fade modifier passes the particle's elapsed time to e(float) and then checks d() to decide whether to expire the particle. Both call sites carry comments written in terms of the cryptic names. The fix is a pure rename in the sprite classes to isFading, hasFaded, stop and advanceTime. It is not a wrapper layer, which would leave the old names in place. Every caller then moves to the new names: Rope2, BiomeLayer and TapCounterButton use e(float) on their sprites. The same pass gives TapCounterButton's touch calls readable names.

The order matters in the fade modifier. advanceTime has to run before hasFaded, or the check sees last frame's state, so I keep the order and reword the comment. Other callers of these methods probably exist beyond the files I have touched, so I'll search the whole project before compiling. Tests should pin down that leaf angles and particle expiry behave the same as before.